The reply-suggestion result uses an argument called `message` for its user-facing reason text. In a function that already has a local `message` holding the incoming text, that reads ambiguously. The field should be named for what it is, an explanation shown to the user, so callers can't mix it up with the input.

In `LocalTextAssistant`, the function trims the incoming text into a local named `message`. It returns a `ReplySuggestions` early for the EMPTY, TOO_LONG (over 2,000 characters) and SENSITIVE decisions, each time passing `message = "..."` with the text to show the user. Because of that local, `message = "There is no text to reply to."` reads as if it were tied to the input when it is really the reason suggestions are unavailable. I'm renaming the `ReplySuggestions` property to `explanation`. I'm renaming rather than renaming the local, since the local really is the message and the property is what's mislabeled.

Behaviour stays the same: the same three decisions still return the same strings, and the sensitivity check still runs before the normalization branch. The `ReplySuggestions` declaration has to change too, and probably every reader of `.message` in UI or tests, plus any other constructor call sites. A test should check that each early-return decision carries the expected `explanation` text.